StepB's native-ad callback is a class called o_2. It sits in a package named like the AppLovin/ExoPlayer library, so it looks like part of that SDK rather than our own UI code. It should be an app-owned listener with a descriptive name. That way StepB's ad wiring is readable and can't be mistaken for a library class.

Right now StepB passes new o_2(this, 1) to AdManager.loadNativeAd. That Runnable is documented as StepB's kind-1 content-showing callback, but it lives in com.applovin.exoplayer2.f and has an opaque name. Anyone reading StepB has to go find it in a package that seems to belong to the ad SDK. The same cleanup is going on for the sibling callbacks: GamesActivity's response listener and the text quiz's double-reward runnable are both moving into app.ui.listeners with descriptive names. StepB's callback should follow suit as StepBContentRunnable.

I'll keep the class's shape unchanged: the same (target, kind) constructor and the same kind value of 1, so the behaviour stays the same. Only the package, the class name and StepB's import and constructor call change. The class uses com.applovin.sdk.R for its id, and its comment says that id equals the app's, so the move shouldn't affect which view gets shown. Any other references to o_2 still need a look. A smoke test should confirm that StepB still reveals its content after the native ad is handled.